The variable names in the goods-group save handler and its array-difference helper are misleading. The save path keeps the count of changed SKUs in a bare `i`. The helper that counts elements differing between two string arrays names its locals `maxArr` and `minArr`, but `maxArr` actually ends up holding the shorter array and `minArr` the longer one. Anyone reading or changing this logic can easily be misled. The names should say what the values really are, and behaviour must stay exactly the same. This belongs to a wider naming cleanup across the controllers.

At present the save method builds a comma-joined `oldSkuCode` and `newSkuCode` and calls `minus` on the split arrays. It stores the result in `i`. When `i > 0`, it records a `DaPickStatisticsDomain` with `setPistDate("updateSku")` and `setModifySku(i)`. The value is the number of SKUs that differ between the old and new group, so a bare loop-style name hides its meaning.

Inside `minus`, `maxArr` starts as `arr1` and `minArr` as `arr2`. They swap only when `arr1.length > arr2.length`, so `maxArr` always ends up as the array that is not longer. The first loop builds the distinct set from that array. The second loop walks the other one, moving matches into `history` and removing them from `list`. The old names state the opposite of the truth, and that is the real hazard. Someone "fixing" the apparently inverted swap would change which array seeds `list` and could change the count.

I'll rename rather than restructure. The algorithm isn't what's at issue, and keeping the loop bodies identical makes the change obviously behaviour-neutral. I'll call the locals `shorterArr` and `longerArr`, matching what the swap actually produces. When both arrays are the same length, no swap happens: `shorterArr` is `arr1`, as before, so the name is still accurate. The count becomes `modifySkuNum`, which lines up with `setModifySku`. Every occurrence of `i` in the method has to be updated: the declaration, the assignment from `minus`, the `> 0` guard and the setter argument. Otherwise the code won't compile.

This sits alongside similar renames in other controllers and services, such as `getTeananMemberCode` becoming `getTenantMemberCode` and the `SettingCon` helper and handler renames. Those callers need to move together, and any remaining references elsewhere probably still need a check. A test should lock down the unchanged behaviour of `minus`. That means arrays of unequal length in both argument orders, equal-length arrays, duplicates within one array and an empty old set. It should also check that statistics are saved only when the difference count is positive.